The wizard's shared action callback does three jobs: it runs the statistics action, leaves the current game, and starts the "delete everything" flow. It is hard to read and maintain. It leans on types and helpers with unclear short names, it names a notification-permission request as if it were a confirm dialog, and it keeps local variables that nothing uses. I want each of the three branches written with the standard RxJava, coroutine and date-time types, and with the same names the surrounding wizard and notification code uses. The behaviour of each branch must not change.

The callback switches on `kind`. For 0 it invokes the `WizardStatisticsAction`. Unlike the other branches, it then returns an object built from `W4.e_2` around `a5.a_2.b`, which is probably an empty disposable. For 1 it takes the `WizardCurrentGameActivity` and reads the current game from `WizardComponents.of(activity).preferences`. It passes "cancel game", the game's `createdAt` (or null when there is no game), the components and an `ActivityActionLambda(5, activity)` to `ConfirmDialogs.show`. It then folds the result into the activity's disposables through `RxExtensions.plusAssign`. Every other kind builds a `Notifier` and hands a `DeleteCoroutine(activity, notifier, null)` to `F1.e_2.e(K1.e_2.d(activity), null, null, …, 3)`. That reads like a launch on the activity's lifecycle scope with default arguments, but nothing in the call says so. Both non-zero branches also read an `initialValue` constant that is never used.

The neighbouring notification helper now takes a Kotlin `Instant` and a `Function1` and returns an RxJava `Disposable`. It also does more than confirm: it schedules play-again reminders and may ask for the notification permission first. So the call site has to match that signature and say what actually happens. The `noTimestamp` local becomes an `Instant`. The game's start time comes from `started`, read through `WizardUtils.appComponent(activity).settingsStore`. The callback becomes `WizardActionHandler(5, activity)`. I still need to confirm that handler's kind 5 clears the stored game and closes the screen, as the old lambda presumably did.

For the disposable plumbing I use `CompositeDisposable.add` directly rather than another extension wrapper. The activity already exposes `disposables` as a `CompositeDisposable`, and a plain `add` makes it obvious that the request is tied to the activity's lifetime. For kind 0 I return `Disposable.fromAction(Functions.EMPTY_ACTION)`, which keeps the "returns a disposable, not Unit" quirk that callers may rely on.

For the delete branch I call `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(activity)`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That states the defaults outright instead of hiding them behind a bitmask argument. The loading UI becomes `ProgressDialog.Factory.show(activity)`, and `DeleteCoroutine` loses its trailing null constructor argument. `WizardDeletePreference.DeleteCoroutine` must change to match, and I need to check whether it still expects a continuation parameter. The unused `initialValue` locals go away.

Edge cases stay as they are. A missing current game still yields a null timestamp. Any kind other than 0 or 1 still falls through to the delete launch. Kind 0 still returns a disposable that is not yet disposed, and I should confirm the old wrapper behaved the same. `AppContainer` needs `settingsStore`, and `CurrentWizardGame` needs `started`.

A test should check the following:
- Kind 0 runs the statistics action exactly once and returns an undisposed `Disposable`.
- Kind 1 adds exactly one disposable to `activity.disposables` and passes "cancel game".
- Kind 1 passes null when there is no game and the game's start instant otherwise.
- Kind 1 with notifications already enabled calls `triggerPlayAgain` and hands FALSE to the handler.
- Any other kind shows a progress dialog and launches the delete coroutine on the activity's lifecycle scope.